The cache database classes expose a method spelled `updata`, and the detail screens read the control type into a local named `crtType`. Both look like typos and make the code harder to search and read. Rename them to the obvious spellings everywhere they are used, with no change in behaviour, so callers and tests read naturally.

Today `ProjectInfoCacheDb` and `BuildingInfoCacheDb` each have a public `updata(String id, KeyValue...)`. It updates the given columns on rows whose eid or bid matches and prints any error. This fragment calls it twice, once to save a changed position and once to save a changed projectInfoData. In the row click handler, `info.getCtrType()` goes into `crtType`, which drives the switch that picks the editor screen. The misspellings are only cosmetic, but they recur across the project. Renaming to `update` and `ctrType` fixes them and matches the getter's name.

I want a plain rename, not a new `update` that delegates to a kept `updata`. Both methods live inside the project, so every caller can move at once and no dead alias is left behind. That means changing this fragment together with the agent fragment, the building and personnel detail screens, the image option screen, the agent submit screen, and the cache test that calls the method directly. The remaining references probably still need a search. Behaviour must stay identical: the same columns, the same equality guards, the same switch cases. The existing test, which updates e1 and checks that e2 is untouched, should pass unchanged apart from the method name.